The Mimo ad adapter is full of misspelled identifiers: a banner position field with a letter missing, a banner worker field spelled with "Bander", an interstitial delay constant, a first-load flag and a private loader all spelled "Intertitial", and parameters with odd capitals such as "Postion" and "Interstitialid". These misspellings make the code hard to search, easy to mistype, and confusing next to the correctly spelled public methods. The names should be corrected throughout the adapter and its abstract base, along with anything that refers to them. Ad behaviour must not change at all.

The adapter works, but its internal names are inconsistent. mBnnerPosition holds the vertical gravity that initBanner stores, loadBanner defaults to Gravity.BOTTOM when it is 0, and setBannerAlign overwrites. mBanderAdWorker is the banner IAdWorker that loadBanner recycles and replaces on each call and that the cleanup path recycles. LOAD_INTERTITIAL_DELAY is the 5000 ms wait before the first interstitial load, and the static mFirstLoadIntertitial decides whether loadInterstitial posts that delayed Runnable or loads at once. The private loadIntertitial checks MimoSdk.isSdkReady and then calls load on mInterstitialAdWorker when that worker is not yet ready. Parameters like Postion, Interstitialid and a reward listener parameter called myAdListener add to the noise.

This is a pure rename. Every branch, default and call order must stay exactly as it is. I only change names, so the gravity defaulting, the recycle-before-replace step in loadBanner, the "set once loadAndShow returns" placement of mHBannerHasLoad, and the removeCallbacksAndMessages(null) in cleanup all keep their current form.

The private loader is the one name I cannot simply respell. Spelled correctly, it would become loadInterstitial(String), the same signature as the public override that calls it, which would not compile. One option is to fold the private method into the public one, but that changes structure and makes the deferred Runnable harder to read. Renaming it to doLoadInterstitial keeps the two methods clearly separate: the public entry point handles the first-load delay, and the private worker does the actual load. Both call sites, the delayed Runnable and the immediate branch, need updating.

For parameters I use position, interstitialId and myRewardListener. The reward one matters because myAdListener is also the natural name for the interstitial listener in the abstract class. Java parameter names do not bind overriding methods, but I change AbstractADAdapter's declarations of initBanner, initInterstitial and setRewardListener too, so that the base and the implementation read the same. Other adapters that extend AbstractADAdapter keep compiling whatever their parameter names are. They probably have similar typos, but that is a separate cleanup.

Some places depend on the names as strings and will not be caught by the compiler. MiADAdapterTest reads the static flag by reflection through getDeclaredField("mFirstLoadIntertitial"). Once the field is renamed, that lookup throws NoSuchFieldException, so the string must change in step. The javadoc in MiAdApplication names MiADAdapter.loadIntertitial as the method that waits for isSdkReady, so it has to point to doLoadInterstitial. I should also search the project for any other reflective access, proguard keep rule, or log filter that mentions the old names. The log messages themselves still say "loadInterstitial start", "initBanner :" and so on, and they can stay because they already use the correct spelling.

For tests, the existing firstInterstitialLoadWaitsFiveSecondsLaterOnesLoadAtOnce case is the key check. It resets the static flag by reflection, so once it finds the renamed field and still passes, it confirms that the first load waits out the delay and later loads go straight through. It is also worth checking that initBanner with 0 still produces bottom gravity combined with CENTER_HORIZONTAL after loadBanner, and that setBannerAlign before any container exists still stores the position for the next load. Those paths touch the renamed position field the most.